In the week picker dialog, scrolling to a different year does not keep the week the user had highlighted. The week wheel falls back to a stale or initial week instead. Changing the year should keep the same week number selected when that year has it, as the method's comment promises.

When the year wheel changes, updateWeeks rebuilds selectedWeeks for the new year and resets the week wheel adapter. Its comment says the same week number should stay selected if the new year has it, otherwise the first item. But currentWeek, which that matching probably relies on, never tracks what the user has scrolled to. So after a week-wheel move and then a year change, the old value is used. My fix is to read the week number from the item at weekWeel's current position in the old selectedWeeks, before that list is replaced. I bound-check the index against selectedWeeks.size() and require it to be at least 0, so an empty or out-of-range wheel leaves currentWeek untouched.

currentWeek and currentYear also need sensible starting values. I seed them from selectedWeek and selectedYear at the top of fillIYearMap, so the first rebuild works before the wheel has ever moved. A better option would be a wheel-changed listener on the week wheel, but sampling the wheel at year-change time needs no new wiring. A test should move the week wheel and then change the year. It should check that the same week number stays selected where it exists, and that the first item is selected where it doesn't.